Several fragments carry misleading local names. In the reset screen, the value passed to the host listener is called `tag`, but it is really the clicked view's id. The two button locals use snake_case, unlike the camelCase used elsewhere. Readers of the listener interface can mistake the argument for a view tag. The names should say what the values are, with no change in behaviour.

Today `ResetFragment` wires its cancel and submit buttons through locals named `button_cancel` and `button_submit`. In `mOnButtonClick` it stores `v.getId()` in a variable called `tag` and switches on it. The submit case increments `mCount`, calls `updateTextViewCount()`, and returns early while the count is below 3. There is no break, so the third and later submits, and any other button, fall through to `mListener.onResetFragmentInteraction(tag)`. The interface parameter is also named `tag`. The value is a resource id, not `View.getTag()`, so I rename it to `id` everywhere and make the button locals camelCase.

Everything here is a rename. The switch, the missing break, the threshold of 3 and the early return all stay exactly as they are. The comment about fall-through still holds, so I leave it in place. Renaming a parameter in the interface does not break implementers, but I'll probably check the host's implementation and give its parameter the same name for consistency. The same cleanup runs through the pause menu, achievements, result and game field fragments. There is no new behaviour to test. The build compiling, plus the existing reset flow still needing three submits before the listener fires, is enough to pin it down.